The sticker fragment's getSticker opens each sticker asset as a stream and decodes it into a bitmap, but it never closes the stream. Over many stickers this leaks resources. Every asset stream should be released once the bitmap is decoded or has failed to decode, with no change to what the method returns.

At present getSticker declares the InputStream inside the try block, opens the asset with mActivity.getAssets().open(assetPath), and hands it to BitmapFactory.decodeStream. Neither the success path nor the catch closes it, so every call leaves an open stream behind. This fits a wider cleanup I'm doing of unreleased resources, such as MediaMetadataRetriever instances. The fix is to declare the stream before the try, assign it inside, and close it in a finally block, guarded by a null check.

The null check matters. When the assets are null or mType is 2, the method returns early and the stream is never opened. The same is true if open throws. In those cases ims stays null. I swallow any exception from close(), because a failure there should not replace the bitmap or the null the method would otherwise return. A try-with-resources block would also work, but the early return sits inside the try, so the explicit finally keeps the change small. A test should check that valid assets still yield a bitmap, that mType 2 still yields null, and that the stream is closed after the decode.